The interpolation code in Grid2D carries leftover noise. There is an unused local in the axis-collection loop, and the column and row interpolation fractions are buried in redundant Float.valueOf wrapping. It triggers compiler and IDE warnings and is harder to read. Behaviour must stay identical.

Grid2D's loop over fnc.entrySet() pulls the key pair into cord and feeds its first and second components into cols and rows. It also reads p.getValue() into a local val that nothing uses, so I drop that line. The mu1 and mu2 fractions wrap col, row and colLess.last()/rowLess.last() in Float.valueOf. The denominator already mixes colMore.first() with a wrapped value, and the arithmetic unboxes everything to float anyway. The wrapping adds nothing, so I write the plain subtractions and division directly.

The result has to stay numerically identical. If col and row are primitive floats, Float.valueOf only boxes them for Java to unbox again, so the values cannot change. I still need to confirm their declared types. A null element in the sorted sets would already throw on unboxing, so dropping the wrappers adds no new failure. The same cleanup is going into InterpolatedPointsFunction and TemporalMultisampleFunction. A test should check that interpolation between cols {0, 10} at 2.5 still gives c1 0, c2 1 and mu1 0.25, and do the same for rows.